In the post edit list, typing into one row's text field can change other rows' data after scrolling, because a recycled field still reacts on behalf of the items it showed before. Each edit should update only the item the field currently shows.

In the bind code for PostEditAdapter, each bind resets the editText filters and then calls addTextChangedListener with a new anonymous TextWatcher. A TextWatcher is never removed, so when a view holder is recycled the field keeps every watcher from earlier binds. On a later keystroke afterTextChanged runs for each of them, and the old ones, each probably capturing the item from its own bind, write the text into models that no longer belong to this row. The watcher list also grows with every rebind.

I will keep the watcher in the view's tag under R.id.wy_adapter_spe_1. On each bind I read it back, remove it from the field if present, then build the new watcher, add it, and store it in the tag again. A holder field would also work, but keeping it on the EditText needs no holder change. I still need to check that no other code uses the R.id.wy_adapter_spe_1 tag key. The trimmed-text write in afterTextChanged and the wyNeedFocus handling stay as they are. A test should bind one holder to several items in turn, type text, and assert that only the last bound item is updated, exactly once.